Across the forms, soft buttons are identified by bare integers: 1 for OK/confirm and -1 for Back. The same magic numbers are repeated in addSoftButton calls, in softButtonClicked switch cases, in direct calls such as softButtonClicked(-1), and in doc comments. They are easy to mistype and say nothing about their meaning. The login form and its sibling forms should refer to these roles by name.

Right now LoginForm adds OK with id 1. It adds BACK with id -1, but only when InterfaceUtilities.hasButtonBar() is true. softButtonClicked then switches on the literals -1 and 1. On -1 it goes to showFormBack(). On 1 it stores the login and password and starts the connection. MessageSendForm, SettingsForm, CommunicationForm, FontForm, OrderSortListForm and InterfaceForm repeat the same pairing. MessageSendForm and InterfaceForm also call softButtonClicked(-1) directly to close themselves. Nothing ties those numbers together, so a form that flips one sign would silently break Back or OK.

I'll use named constants SoftButton.POSITIVE and SoftButton.NEGATIVE at every call site, in the switch cases, and in the Javadoc. They must be compile-time int constants so they still work as case labels. They also have to keep the values 1 and -1, or the base FormImplementation.softButtonClicked handling and any unconverted forms would disagree. That still needs a look. An enum would be stronger, but it would mean changing the int-based addSoftButton/softButtonClicked signatures everywhere, which is a much larger change. Behaviour should stay identical. A test should confirm that clicking POSITIVE on the login form still saves credentials, that NEGATIVE returns to the previous form, and that the constants equal 1 and -1.